When the main screen is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments the system restores overlap the freshly added one, and duplicates pile up. Switching tabs after recreation should show exactly one fragment, with no stacking.

The tab-switching method hides fragments[currentTab] only when currentTab is 0 or more, and it adds a new fragment whenever fragments[index] is null. After the activity is recreated, the array and currentTab probably start out empty again. The FragmentManager, however, restores the fragments it had before, and they stay attached and visible inside fl_main_content. So the first switch adds a second copy on top of the restored ones. There is also nothing to identify the restored fragments by, because they were added without a tag.

My fix is to add each tab with the tag "tab" + index. In the branch where currentTab is negative, I look each tab up with findFragmentByTag, refill the array from the results, and hide every restored tab except the target one. The target is then either shown, if it was restored, or created fresh. I prefer this to avoiding the save of fragment state, because it keeps restored fragment state intact. Fragments restored from before this change carry no tag, which is an edge case, and findFragmentByTag cannot find them. A test should recreate the activity with a tab selected, then switch tabs, and check that the FragmentManager holds a single fragment per tab and that only the selected one is visible.